The Google Analytics wrapper's 3‑D Secure tracking methods have parameter names that do not say what they hold. Server transaction IDs arrive as `sdtra`, the extra challenge values as `rba`, and the last argument of the authenticate‑success and check‑version‑success events is called `disposition` even though callers pass a card type there. This makes the methods hard to read and easy to call with arguments in the wrong order. I want the names to match what each argument is and to line up with the shared analytics wrapper, without changing what gets sent.

In `GoogleAnalyticsWrapper`, each 3DS tracking method builds a `Bundle`, stores values under keys run through `googleAnalyticsConverter`, and calls `track` with an event name such as "3DS - Authenticate" or "3DS - Check Version". The logic is fine. The problem is the names. `trackThreeDSecureChallenge` takes `sdtra` and stores it under "Server Transaction ID", and `trackThreeDSecureInvalidDSID` does the same. The challenge map is called `rba` and gets copied into the bundle key by key. `trackThreeDSecureAuthenticateSuccess` and `trackThreeDSecureCheckVersionSuccess` end with a parameter named `disposition`. From the signatures alone a reader cannot tell these are a transaction ID, a parameter map and a card type.

The cause is naming that has drifted away from the callers. The shared `AnalyticsWrapper` forwards its arguments to the Google wrapper by position and is getting its own parameters renamed to match what it passes, for example `cardType` as the last argument of authenticate‑success and `threeDSecureServerTransactionId` for the invalid‑DSID call. So the Google side should say `cardType`, `serverTransactionId` and `threeDSecureParams`. I considered reordering parameters or wrapping them in a small value object. That would touch every caller and risk shifting data between fields, and it does not fit how the rest of this class passes plain strings. A pure rename changes no call site and no output.

I need to check a few edge cases. In the two success methods, the bodies I am not editing must not still refer to `disposition` after the rename, or the class will not compile. The parameter is probably unused there today, but I will confirm. In the challenge method, every reference to the map must move to the new name: the null check, the `keySet()` loop and the `get` call. The loop's behaviour stays as it is. Empty keys are skipped, and any other map key is written under its converted key, so it can replace the Status or transaction fields already set. The existing comment describes this, and the rename leaves it alone. The null‑unboxing note on `putBoolean` in check‑version‑success also stays untouched.

Beyond `AnalyticsWrapper`, the Mixpanel wrapper probably has parallel methods that should get matching names. I also still need to look at where `trackThreeDSecureAuthenticateFailure` and the other 3DS events are called, to confirm the argument order really carries a card type and a transaction ID into these slots.

A test should show that nothing observable changed. For each renamed method it should capture the bundle passed to `track` and check the event name and the values under "Server Transaction ID", "ACS Transaction ID", "ACS Reference Number" and "User Type". It should also check that the challenge map's non‑empty keys are copied and that a null map is tolerated.